The QQ platform class keeps its share-result callback in a field named listener2, and its completion callback takes a parameter named o. These names say nothing about what they are for, and listener2 is easy to mix up with the class's own IUiListener role, which handles auth. They should read as share-specific, with no change in behaviour, in line with the naming cleanup under way in the other platforms.

QQPlatform implements IUiListener itself, and those callbacks handle the auth response carrying access_token, expires_in and openid. A second, anonymous IUiListener is stored in listener2. It is passed to both tencentApi.shareToQQ and tencentApi.shareToQzone, reports completion through notifyResult with code 1 and no user info, and turns errors into a ShareError. The name listener2 hides that split. Someone reading a share call can't tell which listener gets the result. I am renaming it shareUiListener so the auth/share distinction is visible at every call site. Its onComplete parameter, o, becomes response. That parameter is unused, since completion only reports the name plus a success message, but the name should still say what it is.

This is a pure rename, so behaviour must stay identical: the same listener object goes to both the QQ and Qzone branches, and the unsupported-type ShareException is left alone. I also update the class Javadoc, which names listener2, so it doesn't go stale. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. A test isn't really needed beyond compiling. At most, a check could confirm that a QQ share and a Qzone share both still call notifyResult with code 1.